The login screen's tab strip picks fixed mode once and then keeps it. When the strip later gets narrower than its tabs need, they stay squeezed instead of becoming scrollable. The strip should switch between fixed and scrollable whenever the space allows or no longer allows it.

Today onMeasure in MyTabLayout sums getMeasuredWidth of each child of the tab container. It probably compares that sum with the available width to decide needLayout, then calls setTabMode. The catch is that in MODE_FIXED, super.onMeasure has already stretched every tab to fill the layout, so the measured widths always add up to something that fits. Once the layout is fixed, it never goes back to scrollable.

I will measure each tab with an UNSPECIFIED width and the incoming height spec before reading its width. The sum is then the tabs' own content width, not the width fixed mode stretched them to. Changing the mode does not re-measure the tabs in the current pass, so I will call super.onMeasure again after setTabMode. That way the tabs are measured for the mode just chosen. All of this stays inside the existing try/catch.

A test should open the login tabs, confirm MODE_FIXED, then measure the layout at a small EXACTLY width such as 60 and check that the mode becomes MODE_SCROLLABLE.